When the token fetched for a connected-service subscription comes back empty, the view model never gets a callback, so the UI is left waiting with no result. The empty-token case should report failure and fall back to the raw subscription URL, as the failure path does.

Right now, inside the token result handler, a `ServiceSubscriptionInfo` is built, and only the `result.isNotEmpty()` branch fills it in and calls `callbackViewModel`. That branch sets the refresh flag, formats `urlCvs`, and reports success. With an empty token nothing is set and nothing is invoked, as the existing comment says. A caller waiting on that callback probably stalls, because no other code path answers for that request. The onFailure path already reports `isSuccess = false` with `servicesConnectedBO.subscriptionURL`, so the empty case should mirror it. I'll add an else branch that does this, keeps `isInWevView = webviewFlagBO`, and invokes the callback. I'll also update the comment.

I'm not routing the empty token through the success branch, because that branch sets the refresh flag and builds a token-bearing URL, and an empty token would produce a meaningless URL. A test should feed an empty token and assert that the callback fires exactly once with isSuccess false, the unmodified subscriptionURL, and the webview flag carried through. The non-empty path should be unchanged.